The transfer order add/edit screen still calls the shared item-row widget and the company and department picker builders through an older, uneven set of method names: numbered title setters, a generic value setter, an "editing" toggle and a value-or-default setter. Those APIs are being renamed project-wide so each name says what it does, and the dispose, inventory and asset-operate screens are moving too. This screen has to follow so the project builds again and keeps its behaviour: picked values show their name and keep their id, and the remark row toggles editing.

Right now this activity fills its `CommonItemLayout` rows with `setValue(...)` chained into `setTag(...)`, where the tag carries the id that `toSubmit` reads back as a Number. It toggles the editable remark row in `selectItem` through `setEditing`. It fills the loaded order in `bindDetail` through `setValueOrDefault` with `emptyText` as the fallback. It opens the company and department pickers with `setTitle3` and `setTitle4`. The shared widget and those builders are getting clearer names across the project. The dispose screen already moves to `setValueTextOnly`, `setValueEditable` and `bindClickListener`, so this file has to move as well or it stops compiling.

The fix here is a straight rename at each call site, with no change in logic. Value writes become `setValueTextOnly`, which by its name probably sets only the shown text and still returns the layout, so the `.setTag(id)` chain keeps working. The editing toggle becomes `setValueEditable`, and the fallback setter becomes `setValueTextOrDefault`. The picker builders get a plain `setTitle` in place of the numbered variants. `bindClickListener` and `LocationSelectBuilder.withTitle` are already used here, so they stay as they are.

I could keep the old names as deprecated aliases on the widget and leave this file alone. But the other screens are being moved outright, and two names for one behaviour are exactly what this cleanup removes. So the callers change instead. I also keep the tag assignment as a separate chained call rather than folding the id into the setter, so the id contract with `toSubmit` stays where it is.

Some paths need care so their meaning doesn't drift. When a new company is picked under request code 100, the department row is cleared with an empty string and a null tag. That still has to blank both the text and the id, because a department belongs to one company. The out admin and the in admin default to the current user from `PrefsCache`, and `bindDetail` runs afterwards on a mode switch. That ordering is unchanged, so a loaded order still replaces the default. `bindDetail` only acts when the detail is not null, and each field falls back to `emptyText`. I need to confirm that `setValueTextOrDefault` treats null or empty input the same way the old setter did.

Other things still need a look. `selectItem` sets the remark row non-editable when nothing is selected and also rebinds its click listener. I should check that `setValueEditable(false)` leaves the row clickable, the way `setEditing(false)` did. I also need to check that `setTitle` on both builders returns the builder, since `setCompanyId` and `start` are chained after it. And I have to grep the rest of this file for any remaining `setValue`, `setEditing` or numbered-title calls.

A test should first show that the screen builds against the renamed APIs. Beyond that, it should cover the following. Each picker result writes the chosen name as text and the chosen id as the tag. Choosing a company clears both the department's text and its tag. Opening the department picker with no company still shows the toast. A new order shows the current user as the admin by default. `bindDetail` shows `emptyText` for missing fields and keeps the stored ids. Selecting one row makes it editable and makes the previously selected row read-only.